RewardTaskRunnable is a shared Runnable that picks its task by a selector. For kinds 4 and 7 it calls static helpers on BaseVideoView and HomeMiddleBannerView. Those two tasks are meant to live inline in their own classes, as the lambdas posted from BaseVideoView.removeLastRenderView and HomeMiddleBannerView.autoInit. This runnable should stop reaching into those classes for them, the same way kinds 2 and 3 already do. Any stray use of kind 4 or 7 should then fail loudly instead of running silently.

Right now, kind 4 casts target to BaseVideoView and calls BaseVideoView.runRemoveLastRenderView. Kind 7 casts to HomeMiddleBannerView and calls HomeMiddleBannerView.runAutoInit. Because of those calls, this class imports both view classes and depends on static entry points that exist only to be called from here. Kinds 2 and 3 already follow a different pattern: they throw UnsupportedOperationException and say which class keeps the logic inline. The sibling dispatchers (ClickDispatcher, ViewClickDispatcherE, SwitchedSupplier) are being moved to that same pattern. So kinds 4 and 7 are the remaining exceptions in this file.

I am making kinds 4 and 7 throw UnsupportedOperationException with a message naming the owning class, and dropping the two imports. I am not deleting the case labels. If I did, kinds 4 and 7 would fall into the default branch. That branch casts target to PictureSearchResultFeedbackActivity, so a stale caller would hit a confusing ClassCastException or worse. An explicit throw is clearer. I will also add a comment saying nothing builds kinds 4 or 7 here. Cases 5, 6 and the default stay as they are.

Other work follows from this. BaseVideoView.removeLastRenderView and HomeMiddleBannerView.autoInit probably need to post their own lambdas, and the runRemoveLastRenderView and runAutoInit helpers may then be unused. I still need to check that no caller constructs this runnable with kind 4 or 7. A test should confirm that running kind 4 or 7 throws UnsupportedOperationException, and that kinds 5 and the default behave the same as before.